Some control-screen and test-screen tests cannot build real tabs because Robolectric's stock TabHost and TabSpec shadows keep tabs out of the TabWidget. The tests work around this with per-class shadow overrides. The tab bar should behave like the real widget everywhere, without per-test shadow configuration, so tests check what a user actually sees.

Right now ControlScreensTest carries a class-level @Config listing TestScreensTest.RealTabHost and TestScreensTest.RealTabSpec. Those empty @Implements shadows stand in for Robolectric's own TabHost and TabSpec shadows, which keep tabs out of the TabWidget. TestScreensTest repeats the same override on tabTestScreenOpensWithItsTab. So each class has to opt in, and a test that forgets gets the fake TabHost. SoundScreensTest leans on the shadow's getSpecByTag to check that tabs are missing. That only means anything under the stock shadow, not the real widget.

I want the real TabHost used project-wide, probably by changing the shared Robolectric configuration in a file not touched here, which still needs a look. Then the @Config and its import leave ControlScreensTest, and the RealTabHost/RealTabSpec classes leave TestScreensTest. SoundScreensTest's 247 test should read the visible TabWidget text through StartRun.visibleText and assert that the CCT and scene labels are absent. That ties the check to what appears on screen rather than to shadow bookkeeping.